The centering code in ZoomImageView writes float literals in a clumsy, cast-heavy form, such as `width / (float) 2`. It fits with other small readability cleanups across the codebase, which also drop redundant casts and temporaries. The goal is clearer code that behaves exactly as before.

In ZoomImageView, when the scaled image width (imageWidth times MSCALE_X, truncated to int) is smaller than the view width, MTRANS_X is set so the image sits centered. The height case does the same with MTRANS_Y. Each divisor is written as `(float) 2`. That already forces float division, so the result is correct. It is just noisy next to the idiomatic `2f`. I'll replace each `(float) 2` with `2f`. The arithmetic stays the same: width and the truncated scaled sizes are ints, and dividing by a float literal still promotes to float, so odd sizes keep their half-pixel offsets.

I am not reworking the logic, for example folding it into `(width - scaled) / 2f`. Doing so could shift rounding slightly and would go past a pure style change. The comparisons and the int truncation of the scaled sizes stay as they are. A regression check should confirm that centering offsets for odd widths and heights still come out fractional and match the previous values.